The profile screen still calls into the record-start dialog setup every time it opens, though it only displays the operative id, agent image and agent name. It should show just that profile information, as part of a wider tidy-up of redundant code.

Right now `onCreate` sets `operative_id` on `tvOp_id`, then calls `SystemUtils.setRecordStartDialog(context, "recordStartSP")`, and only then loads the agent image from internal memory. The key string suggests this probably ties the screen into the recording prompt. Nothing else on the screen appears to depend on it, so I am dropping the call rather than moving it or guarding it with a flag. Before I do, I need to check what `setRecordStartDialog` actually does with that key, and whether another screen reads state that this call writes. If nothing else relies on it, removing it is safe.

The agent-name block keeps a throwaway local `agentName`. I can pass `getNameFromSharedPrefs()` straight to `tvAgentName.setText`. The existing try/catch still covers a failure to get the name, so behaviour there stays the same.

A test should check that opening the profile brings up no recording prompt. It should also check that the name, operative id and image still display, and that a missing name still only prints the "Agent Name not found" message.